Across the C++ plugin, the results of the generic PsiTreeUtil lookups (getChildOfType, getParentOfType, findChildOfType) are cast by hand to the type that was just requested. The IDE flags each of these casts as redundant. The code should read cleanly and compile without those warnings, with no change in behaviour.

In getAnnotationTextRange, when the call target is Memberish, I fetch the CPPMemberId child and the first LeafPsiElement child. Each result is cast to the class I pass in. PsiTreeUtil's lookup methods are generic, so they already return that class or null. The casts do nothing at run time and only add noise and inspection warnings. The null checks on memberId and dot stay as they are, and the union of the dot, member id and argument list ranges is unchanged. Dropping a cast on a null result changes nothing, because casting null already passes.

The same pattern shows up in many other places: refactoring processors, annotators, mixins, the brace handler and the utils. I'll clean those up together, including the leftover SymbolicElement casts in the pull-up helper and its unused import. No test should need to change. Existing tests for annotation ranges and refactorings should behave exactly as before.